The checkout binding for the share-documents screen finds its child views through a helper whose name, a_2.B, says nothing about what it does and which is not the standard view-binding API. Anyone reading or maintaining the binding has to dig to learn what it does, and the binding is tied to a non-standard helper for no clear reason. The binding should use the standard AndroidX view-binding lookup instead, with the same views, the same types, the same lookup order and the same missing-view reporting, matching the other binding classes that are being moved off their own custom lookup helpers.

Right now FShareDocumentsCheckoutBinding.bind walks a fixed list of ids inside the labeled block missingId. Before each lookup it sets id, fetches the child with a_2.B(id, rootView), and breaks out if the result is null. The comment states the point of that order: whichever view is missing first is the one reported. Most results are cast to TextView or ConstraintLayout. gray_bar and payment_include stay plain View, and payment_include must be non-null before IPaymentDetailsBinding.bind is built from it. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line.

The need is readability and consistency rather than a runtime bug. a_2.B is an unclear name, and the import a.a_2 points at a helper that nobody would expect in a view binding. The other binding classes are moving from ViewFinder.findChildView, and from the same a_2.B call, to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Two other files write the fully qualified name at every call instead of importing it. Importing reads better here, and nothing in this file clashes with the simple name ViewBindings. I'll leave the missingId structure alone: the id assignments, the null checks, the casts and the order of lookups stay exactly as they are. Keeping that order, with id set before each lookup, is what keeps the missing-view report the same. I also won't reach for rootView.findViewById. The standard helper is what the other bindings are converging on, and it is the call that generated bindings use.

The argument order flips from (id, rootView) to (rootView, id). Since one is an int and the other a View, an unconverted or half-converted call won't compile, which is reassuring. What I can't read off the call sites is whether a_2.B searches the same way as findChildViewById, which checks children of the root. That includes whether it returns null for a missing view rather than throwing. I'll check a_2.B's body, because a difference there would change which ids count as missing. The uncast gray_bar and payment_include lookups keep accepting any view type, and the existing casts keep their current strictness.

Beyond these call sites, any remaining use of a_2 in the file, including the lines between the lookups, still needs a look, so that the old import can go entirely. The build also has to depend on a viewbinding library version that includes ViewBindings. That is probably already true given the other bindings, but I'll confirm it. Once no binding refers to a_2 or ViewFinder, those helpers may be removable, but that depends on other users I still need to check.

A test should inflate the checkout layout and confirm that bind fills every field, including the nested payment include binding. A second test should give bind a root with one required id absent and check that the failure names the first missing id in the declared order. For example, with discount_amount gone, that id is the one reported, not a later one.